When the phone is picked as the second car to follow, the app crashes if GPS is turned off and then back on before any position has been received. It should not crash. It should keep showing the "no GPS signal" state and place the phone marker once the first fix arrives.

GPSEnabled calls setupMarkerGPS with _gpsAsSecondCar.getLocation(). It then calls map.centreazaPe2Puncte to frame the car marker and a GeoPoint built from that location's latitude and longitude. If the provider comes back on before any fix, getLocation() is probably null, so building the GeoPoint throws. The sensible fix is to skip the framing when there is no location yet. According to the note I'm adding, gotFirstLocation already frames both points once a fix comes in, so nothing is lost by waiting. setupMarkerGPS still receives the possibly null location. I need to confirm it tolerates that, since the crash might move there instead.

A test should select "Telefonul meu (GPS)" as the second car. It should then disable the GPS provider, dismiss the dialog and re-enable the provider. After that it asserts that "Fără semnal GPS" is on screen and no exception was thrown. Finally it feeds a fix and checks that _secondCar sits at that position.